The cookie-handling class that wraps the shared HttpContext is hard to read and easy to break. Every cookie method looks up the cookie store with the hand-typed string "http.cookie-store". A typo in any copy would quietly hand back null, and that case only gets logged. The singleton field is named as if it held an HTTP client, though it holds this context wrapper. The cookie loops call their loop variable "cookie1". Please tidy this up so the store key comes from the HTTP library itself and the names say what they hold. Behaviour must stay exactly the same.

This class keeps one BasicHttpContext and hands it out through a synchronized getInstance singleton. The private constructor and clearCookies both build a fresh context and put a BasicCookieStore into it. Several methods read that store back: sendCookiesToWebView, receiveFromWebView, receiveCookiesFromWebView, readCookiesAtHttp, and the method that logs "start cookies". Each one casts the result to CookieStore. Every write and every read uses the literal "http.cookie-store". Each method spells that literal again on its own, so the writers and readers only agree because nobody has mistyped it yet. If one copy drifted, getAttribute would return null and that method would drop to its null branch without anyone noticing the mistake.

Apache HttpClient already has a constant for this attribute, ClientContext.COOKIE_STORE. I believe it names the same key the client's cookie handling reads during execution, so the store we install is the one the client fills. I will import org.apache.http.client.protocol.ClientContext and use the constant at every setAttribute and getAttribute site: the constructor, clearCookies, and the five readers. I will also fix the constructor's comment, which currently names the literal. I prefer the library constant to a private static final String of our own. A private copy would fix the duplication but could still drift from the value the library expects. The library constant ties us to the real key.

The naming work is mechanical. The static volatile field rcgHttpClient becomes rcgHttpContext, because it holds an RcgHttpContext and not a client. It is private and only getInstance touches it, so nothing outside the class should be affected. The iterator variable cookie1 becomes cookie in the three loops that use it. Nothing else in those scopes is called cookie, so the rename introduces no shadowing.

Edge cases are few because the change should not alter behaviour. The null checks on cookieStore and the empty-list checks stay as they are. clearCookies still swaps in a whole new BasicHttpContext with an empty store, not just clearing the old store. getInstance keeps its synchronized block, and the field stays volatile. One thing needs care: if ClientContext.COOKIE_STORE did not equal "http.cookie-store", any code elsewhere that still reads the literal would stop matching. The rest of the project probably needs a quick search for that literal so every site moves to the constant together. The HttpClient version this project builds against is probably the one bundled with Android, and I should check that it ships ClientContext.

The request-building class gets the same kind of cleanup. Its two locals, both named www, become multipartEntity in the multipart branch and formParams in the form-encoded branch. A stray uri.getPath() call whose result is thrown away is dropped. Neither of those changes touches behaviour.

A test should pin down the cookie contract. After getInstance, the context attribute under ClientContext.COOKIE_STORE is a non-null CookieStore. A cookie added to that store shows up through readCookiesAtHttp and sendCookiesToWebView. After clearCookies, the store under the same key is empty and is a different instance from before. A further check that getInstance returns the same object on repeated calls guards the field rename.